In the fly game's play canvas, the field holding the "ouch" picture shown when the hamster hits an enemy is named `backgroundImage`, and its release comment calls it a background image. That misleads anyone reading or maintaining the drawing code. The naming should say what the image really is, and the game should behave exactly as it does now.

Today `PlayGameCanvas` loads "/games/fly/ouch.png" into a field called `backgroundImage`. It sets that field to null in the release section under a "Background image" comment. In paint, it draws the field at `hitX`/`hitY` while `hitFlashTicks > 0`. The field's own declaration comment already says it is the image drawn when you hit an enemy, so only the name and the release comment are wrong. A reader looking for a background would be misled, especially since `labImage` is the actual scrolling backdrop.

I'll rename the field to `ouchImage` to match the asset and its purpose. I'll update all three places that use it: the load, the nulling with the comment changed to "Collision image", and the `drawImage` call. It is private, so nothing outside this class should reference it, though a quick project search is cheap. There is no behaviour change, so a test only needs to confirm that the collision flash still renders at the hit position and that images are still released.